Callers need to read a date text view from the round detail layout through RoundDetailBinding, but the binding class has no field for it. Today they would have to look the view up by hand. The binding should expose that TextView directly, like its other views.

RoundDetailBinding takes many required views as constructor arguments, such as roundedCard, nameText and scoreText. It also fills a few optional fields, like roundedPanel, optionsLayout and summaryLayout, by calling ViewBindings.findChildViewById on root. No field covers R.id.dateText, so code that wants the round's date text has no typed way to reach it through the binding. I am adding a public TextView field and assigning it the same way as the other optional fields: a lookup on root in the constructor, with no new constructor parameter.

I don't want to change the constructor signature. Its parameters include several TextViews in a row, and reordering or adding to them risks wiring the wrong view. The lookup can return null if a layout variant lacks dateText, so I leave the field without @NonNull, and callers should null-check it. A test should inflate the layout and confirm dateText points to the R.id.dateText view.